The login proxy mishandles several back-end interactions. When the back end returns a JSON body that spans more than one line, the proxied login answer does not reach the client with its original line breaks. The session cookie a visitor holds before logging in stays the same after login, when it should be renewed. A `remote-addr` header sent by the client passes through to the back end instead of the proxy reporting the real client address. When the back end fails, the client gets no clear gateway error. I want all four fixed and covered by tests.

The proxy tests run against a small in-process HTTP server on port 19086. For `/login` it answers with a single-line JSON whose `statusCode` depends on whether `username` is non-empty. For every other path it echoes the method, URI and body. It always answers 200, and it never looks at headers. That setup can't show any of the four problems. A one-line body hides any line-based reading in the proxy. A back end that never fails can't show how errors are relayed. A back end that ignores headers can't tell us what address it was given. So the fake back end has to grow before the proxy can be judged.

First, line breaks. The login answer from the back end will start with `{` followed by a newline. The login helper will assert that the body the client receives still starts that way, and it will keep checking `statusCode` through the existing `json` parse of the trimmed body. The proxy probably reads the back-end response line by line and drops the separators. The fix should relay the bytes as they are rather than rebuild the text. That needs a look in the proxy's response handling for both the login and the forwarding paths.

Second, the session. `loginOpensIndexUntilLoginPageLogsOut` will first fetch `/myapp/index.html` without logging in. It expects a 302, and that request gives the client a session cookie. The test then records the cookie store, logs in on the same client, and asserts that the cookies differ. To allow that, I'm splitting `login(String)` into an overload that takes an existing `HttpClient`. The one-argument form just builds a client with a fresh `CookieManager` and delegates, so other tests stay as they are. On the server side, a successful login should drop the old session and start a new one before storing the user. Anything already kept in the pre-login session would need to be carried over, which is worth checking.

Third, the client address. The header loop in `HttpProxy` currently skips only `url-mapping` and copies every other request header. A client-supplied `remote-addr` therefore reaches the back end unchanged. The back end will now echo the `remote-addr` it received in a `seen-addr` response header. `getWithSessionTokenIsForwarded` will send `remote-addr: 10.9.9.9` and expect `127.0.0.1`. The proxy should leave out the incoming `remote-addr` and set the header from the servlet's own view of the peer. Setting it on top of the copied header would risk a duplicate value, which is why I'm replacing it rather than adding to it. While I'm in `HttpProxy`, the server maps are touched by the health-check scheduler and by request threads, so they should become concurrent maps.

Fourth, errors. The back end will answer 500 for `/down`. A new test, `backEndErrorIsAnsweredAsBadGateway`, logs in and then drives all three ways the proxy reaches the back end. The first is a login POST redirected with `url-mapping: /down`. The second is a GET carrying the matching `userId` and `token`. The third is a form POST. Each must come back as 502. Covering all three matters because the proxy probably has separate code for the login relay, GET forwarding and POST forwarding, and a fix in only one of them would slip through.

The new `/down` path must still pass the token check, so the GET uses `userId=7&token=t7`, matching what the fake login returns. The back end still writes a body with the 500, so the proxy has to decide on the status code and not on whether a body arrived. Other changes go along with this: uploads move outside the web root and return null on failure, and config can be read from the working directory. Those have their own tests and don't affect this file.